Several Robolectric tests still reach around the app driver to get at views. In the helper test, reaching the floating helper icon means scanning the window manager's views for a visible FloatView and dispatching hand-built touch events. Elsewhere, tests walk up to a clickable parent or fire editor actions directly. These workarounds are brittle and hard to read. The driver's own actions should reach these targets, such as the floating icon in its separate window, so tests read as plain user steps.

Right now openHelper signs in and then pulls the WindowManager from RuntimeEnvironment. It extracts the ShadowWindowManagerImpl and loops over getViews() to pick the last visible FloatView. Then it synthesises an ACTION_DOWN and an ACTION_UP at (10,10) and settles. This is needed because the driver's tap apparently only looks in the current activity's hierarchy, while the floating icon lives in its own window. The same gap shows up in other tests. ImSearchTest clicks the search_tip parent by hand, BookingTest has a click helper that climbs to a view with an OnClickListener, and GroupChatTest calls onEditorAction directly.

I'd rather teach the driver to look in windows added through the WindowManager and to deliver taps the way the view expects. Wrapping the scan in a test helper would just repeat it in each suite. Then the test becomes app.act("tap FloatView"), and the Context, SystemClock, MotionEvent, View, WindowManager, Robolectric shadow and FloatView imports go away. The driver probably needs to match a view by its class name as well as by id or text, and to skip windows whose view isn't visible. The other tests move to "tap" and "enter" the same way. The test must keep asserting that app.current() is a HelperActivity after the tap.